Our view-binding code looks up required child views through an unclear helper, `androidx.activity.k.e`, and casts every result by hand. The download-progress dialog and the other screens should use the standard, readable AndroidX lookup for child views, so intent is obvious and the redundant casts go away.

In `ApkDownloadDialog` the constructor inflates `view_apk_download`, then finds `pg_progress` and `tv_progress` through `androidx.activity.k.e`, casting each result to `ProgressBar` or `TextView`. It tracks `missingId` so a missing child can be reported. The helper's name tells a reader nothing, and the explicit casts are noise. `ViewBindings.findChildViewById` is the documented AndroidX lookup for binding code. Its generic return type lets me drop the casts, and it returns null on a miss, so the existing null checks and the `missingId` reporting keep working as they are. I only need the `androidx.viewbinding.ViewBindings` import here.

The same pattern shows up in `SplashActivity`, `OptionsDialog`, `BaseKlPlayerView` and `EpisodeAdapter2`, so I'm converting them together. Where a file imported `androidx.activity.k` only for this helper, I can drop that import. Other callers still need a look. A test should pin down that a missing child still reports the right id and that a complete layout still builds the binding.